The feature-gate tests that tap each entry on the home, discover and mine tabs and check which screen opens are not isolated from each other. Screens opened by earlier tests stay registered for app-wide events, so they can react while a later test runs. A real fresh process would not have them. Each test should begin as a cold start would, with no leftover listeners and with frames still held by the paused clock. Separately, the tables of expected entries are hard to read as nested pairs and should read plainly: view, screen, optional extra.

Right now the test class pauses the Choreographer in a @Before method so the endlessly animating marquees don't keep the looper busy. Beyond that, every test starts in whatever state the earlier tests left behind. Each test builds MainActivity, taps its entries and opens the resulting screens. `walk` does pause, stop and destroy each controller. Still, some screens, or MainActivity itself from an earlier test, probably subscribe to `event.EventBus` and never unsubscribe. `EventBus` keeps its subscribers in a static list, so they live across tests in the same JVM, and a stale activity can receive an event meant for the current one. In a new process that list would be empty. That gap is what I want to close.

The simplest faithful fix is to empty that static list before each test. `EventBus` doesn't seem to expose a reset, and I'd rather not change production code just for tests. So I read the private static field `subscribers` by reflection, make it accessible, cast it to `MutableList<*>` and clear it. That ties the test to the field's name and type. If someone renames it, the setup will throw straight away rather than silently let state leak, which is the failure I'd want. I fold this into the existing @Before, renamed to `freshStart`, and extend its comment to say why it exists. The Choreographer pause stays as it is. Clearing before each test, not after, also covers whatever ran ahead of this class.

One edge is worth a look. If `EventBus` holds subscribers in something other than a list, for example a set or a map, the cast will fail. I need to check the declaration before relying on the cast. It also matters that the current test's own subscriptions happen after the clear. They do, because `main(...)` builds the activity inside the test body.

While I'm here, the entry tables are painful. Most rows are `view(main, id) to (Screen::class.java to null)` or `to ("KEY" to n)`, and `walk` destructures a pair of a lambda and a pair of class and nullable pair. I'll introduce a small private class holding the view supplier, the expected screen and an optional extra. An extension on MainActivity will build one from a view id, so rows read as `main.entry(R.id.x, Screen::class.java, "KEY" to n)`. The home tab's recycler cards aren't found by id, so those rows use the constructor directly with the existing `card(i)` supplier. `walk` keeps its behaviour. It drains pending started activities, clicks, waits for the gate, asserts the component class and the int extra when one is given, then sets up the screen, settles and tears it down.

No other file needs to change. The imports need `event.EventBus`, and the old `view` helper goes away, since nothing else uses it.

What the tests should pin down stays the same: each entry on each tab starts the right activity with the right extra, and that activity survives setup and teardown. The new part is that this holds for each test on its own, whatever order the tests run in. Without the clear, a subscriber left over from an earlier test could change the outcome.